When two requests for usable coupon SKUs overlap on one GetSkusUseCouponService instance, each with a different type, the listener can receive a result labelled with the wrong type. Today every reply is reported with whatever type the most recent call set, not the type its own call used. The listener's onSuccess and onFail should always receive the type of the request that produced the reply. Mislabelled results can put SKUs under the wrong coupon category. Separately, the 401 response body is left open and should be released.

Right now sendRequest writes the requested type into the field mType and then enqueues the call. The callback builds a Message with what and obj only. GetSkusUseCouponHandler is a non-static inner class and reads mType when the message is delivered. So if a second sendRequest runs before the first reply arrives, both replies come back tagged with the second type. The field comment even says overlapping requests share it. The problem is that the type is read when the reply is delivered, not stored when the request is made.

The fix is to carry the type with the request itself. OkHttp's Request.Builder has tag(), so I tag each request with mType when building it. In onFailure I read request.tag(), and in onResponse I read response.request().tag(). I put the value in msg.arg1, and the handler passes msg.arg1 to onSuccess and onFail. I could keep a map from call to type, or make a new service instance per request, but the tag is simpler. It needs no extra state, and arg1 is a free int on Message. The cast to Integer is unboxed into arg1. That only holds because every request this class builds sets the tag, so any new builder path must do the same. mType still exists for sendRequest to set, and I update both comments to match.

In the 401 branch the body is never read, so I close it there. The 200 and default branches read the body inside try blocks; whether that fully releases the body is probably fine, but it is worth a look. A test should start two overlapping requests with different types, answer them in either order, and check that each listener call gets its own type. It should do the same for the failure path.